Saving algorithm parameters for the selected tab in the hard-shoulder release view breaks when no result has been stored yet for that tab's object pid, and the parameters cannot be saved. Saving should still work in that case, so parameters can be set for objects that have no data yet.

Right now the handler reads the pid from the selected tab item, looks it up in _resultDataAlg, and immediately calls getObject, getDataDescription and getDataTime on the result to build a new ResultData around the edited data. The code assumes a result is always stored for that pid. When none has arrived, the lookup returns null and the call on it throws, so nothing is saved.

I'll keep the swap-the-data approach and add a fallback for the null case only. The fallback builds the missing pieces from the connection's DataModel: the object from the pid, a DataDescription from the attribute group _pidAtgAlg and the aspect "asp.parameterSoll", and the current time. I still need to confirm that the aspect name matches what is used elsewhere. I also need to check that getObject returns a real object for every tab pid, because a null there would still fail. A test should cover saving with no stored result: a ResultData should be put into the map with the edited data and the expected description.